Several screens read the theme's composition locals under names the theme class does not declare, such as LocalColors, LocalDimens, LocalTypography, LocalIcons, LocalButtons and LocalAlpha, plus a few variant spellings. Those reads do not resolve, so the screens cannot get colours, dimensions, typography, icons, button styles or alpha from the theme. Every such name should read exactly the value the theme provides.

ThemeKt declares its locals once, with names like LocalAppColors, LocalRippleConfig, LocalSelectionColors, LocalIndication, LocalTextStyle and LocalIconSize, and creates them in its static initializer. LocalTextStyle, LocalIconSize and LocalDensityScale, for example, are built there from ShapeFactory, ContentColorFactory and IndicationFactory. The screens, though, ask for other names. A composition local is looked up by object identity, so creating fresh k3_2 instances under the new names would be wrong. ThemeWithOptions provides the original objects, and a new key would never see that provided value. It would only ever return its factory default. So I declare the extra names as static final k3_2 fields that point at the very same objects. The colour names map to LocalAppColors, the dimension names to LocalRippleConfig, typography to LocalSelectionColors, icons to LocalIndication, buttons to LocalTextStyle, and alpha to LocalIconSize.

Order matters. The aliases have to be assigned in the static block after the originals exist, or the class would not compile. So I place them right after LocalDensityScale is created and before DefaultTextStyle. A test should check that each new name is the identical object to its source local. It should also check that a value provided through ThemeWithOptions reads back the same under every name. The screen code is meanwhile moving to ThemeLocals, whose mapping should agree with this one, and that is worth confirming.